The input filters in com.calbetro.filters have Italian Javadoc, and their braces sit at the end of the line. The rest of the codebase uses English comments and braces on their own line. Bring the filter classes in line with that so they read and review consistently. No behaviour should change.

DecimalFilter extends SizeFilter and overrides isAllowed so it accepts digits, minus, point and comma. Its Javadoc is Italian, and the class, constructor and method open their braces at the end of the line. The sibling filters have the same issues: StringFilter, CurrencyFilter, FieldNumberFilter, AlphaNumericFilter and the base SizeFilter. SizeFilter also uses single-line ifs with no braces. I'm handling them as one pass across the package rather than fixing only DecimalFilter, so the package stays uniform.

For DecimalFilter, I translate the comment faithfully: an input filter of JDataField for the DECIMAL type, allowing digits, minus, point and comma. I move each opening brace onto its own line. The isAllowed expression stays exactly as it is. I touch only formatting and comments, not logic, so each filter still accepts exactly the same characters. A test that checks which characters each filter accepts and rejects, and that SizeFilter still enforces maxSize, should behave the same before and after.